In GiftCateFragment, the method that starts the channel request is called initErrorView, and the one that handles a failed request is called initHintView. Neither name says what the method does, which misleads anyone reading or calling them. The methods should be renamed to describe their real behaviour, with no change in that behaviour.

Right now bindContent calls initErrorView. That method shows the hint and requests the type "2" channel list through ApiRequests.loadRtypeChannel. initHintView is the failure path: it shows a request_failed toast, hides the hint, and brings up the action view with its retry listener. So the first really loads data and the second reports a load error. The same misleading pair appears across several sibling fragments. There, the names are sometimes reused for refresh and load-more resets, and SexChooseAllFragment even has private methods that share names with ones in SecondBaseFragment. That makes the current names actively confusing.

I'll rename the pair here to loadData and showLoadError, matching StrategyCateFragment so the two category fragments read alike. I'm renaming rather than writing wrappers, because the old names carry no meaning worth keeping. Callers outside the fragment must change too: GiftCateListCallback's onRequestError and GiftCateRetryListener's onClick. Their comments need correcting as well, since one wrongly claims no toast is shown. Behaviour stays the same. A test should check that a retry tap hides the action view and then requests type "2" again, and that an error shows the toast and the action view.